One test in OnlineTest calls Game.paint() twice and checks each result separately: the girl body must be absent and the boy body present. The two checks can see different frames, so the test can pass or fail on timing. Both checks should run against one frame so the result is reliable.

In this test, after the POUND and STAR key presses and online(0), the code calls Game.paint() once to count GIRL_BODY pixels and then calls it again to count BOY_BODY pixels. If the game state or animation moves on between the two renders, the checks describe different frames. The test could then pass with a screen that never showed both conditions at once, or fail by chance. The intent is clearly that one screen shows the boy and not the girl.

The fix is to render once into an Image local named entry and pass it to both Game.count calls. That needs an import of javax.microedition.lcdui.Image. I don't want to change Game.paint or Game.count themselves, since other tests probably use them the same way. This test still needs to pin down that zero GIRL_BODY matches and at least one BOY_BODY match are found in the same frame.